ConversationPreview still builds on the old JSON wrapper and mutable base class. It also takes its interaction type from the old message-events location. The other JSON model classes have moved to the consolidated JSON object, base class and enum packages. This class needs to match them so the models stay consistent and the old types can be retired.

Right now ConversationPreview extends MutatableJSONBackedObject<MutableConversationPreview>. Its constructor takes a ZJSONObject from the zaframework json package. It imports InteractionType as a nested type of MessageInfo in the events package. The sibling models (ConvoPreview, Counters, CarouselSummary, Message, UserRelationship) are moving to MutatableZObject and the JsonObject2 in zaframework's c package. UserRelationship and Message also drop GreetingType in favour of the InteractionType in data.levels. If this class keeps the old types, callers would have to build a different wrapper just for it, and the old classes could never be removed.

The fix is to repoint the imports, switch the superclass and change the constructor parameter. The body still goes through super(jsonObject). I need to check that the data.levels InteractionType offers the same constants and enumOf-style lookup this class relies on. I also need to check that MutatableZObject exposes jsonObject the same way. Every place that constructs ConversationPreview must now pass a JsonObject2, so those callers probably need updating too. A test should build one from a sample JsonObject2 and confirm the getters and the interaction-type parsing return the values they did before.